The seat-application list job does not reliably deliver the sorted list. It needs to fetch the officer's pending applications off the main thread, order them with the highest last-class score first, and publish the result to the view model's list whatever thread it finishes on. After a decision is taken, refreshing the list should leave that application out.

At present, StudentApplicationListCoroutine hands the fetch object directly to withContext(Dispatchers.IO, …) as if it were the block. It reads the list through a getStudentAppicationList() getter and assigns mutableSeatAllotments.value from inside the coroutine. Passing the fetch object as the block probably does not compile, or at least does not call the fetch the way I intend. The response model seems to expose studentAppicationList as a property, so I read that instead. Assigning .value is only allowed on the main thread, and these jobs are launched on Dispatchers.IO, so I switch every publish to postValue.

I keep the branching as it is. On success with a non-null list, a new success resource is built from the sorted copy. With a null list, or on any non-success status, the response passes through unchanged. The sibling details coroutine and SeatAllotmentViewModel need the same treatment: the view model's live data has to be reachable from the job classes instead of private, and the action submit should post its result. A test should pin down the ordering, so Sunil Gurjar comes before Ravi Meena. It should also check that a rejection without a remark errors, and that approving one application leaves only Ravi Meena after a refresh. Because postValue delivers asynchronously, the test has to wait for the value.